Toast calls throughout the app pass the duration to ToastUtils.show as a bare 0 or 1. A reader has to know that these mean short and long. The calls should use the platform's named toast durations so the intent is obvious, with no change in behaviour.

In BindPhoneActivity, showToast calls ToastUtils.show(msg, 1) and onLoginSuccess passes 0 for the "link successfully" message. These magic numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That mapping is known only by convention, and ToastUtils probably passes the value straight to Toast. I'll import android.widget.Toast and swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The values stay the same, so the toasts look the same. The setResult-before-finish order in onLoginSuccess stays untouched.

The same cleanup applies in the other fragments, dialogs and monitors that call ToastUtils.show with 0 or 1, including the resource-id overload. Each of those files needs the Toast import. I won't add a wrapper enum or separate showShort/showLong helpers, because the constants keep the existing signature. A test isn't really needed beyond checking that the code compiles and that each call keeps the same duration it had before.